Content lines that carry no "//" comment marker are padded with "//" separately by the character-line parser and by a second, label-reading parser. The two copies of this rule can drift apart. The rule should live in one place so every consumer of a content line sees the same normalized form.

Right now the function that returns a content line as a char array (getContentLine, by the look of the callers) hands back the raw text. Then getFontCharacterLine and the later label-reading method each convert it to a String and, if there is no "//", append one. That way comidx always finds a boundary, and the characters of an uncommented line run to its end. The second copy even points back to the first in its comment, so the duplication is known. I'll move the padding into the point where the line is read, just before toCharArray. Every caller then gets the "//" and can drop its own check.

Empty lines must stay empty. The callers test length() > 0 or line.length > 0 to skip them, so I only pad when the line is non-empty. The null/EOF path stays untouched. Other callers of the reader probably now see the trailing "//" too, so they still need a look. A test should check that "a:xy" and "a:xy//" parse the same, and that an empty line is still treated as empty.